When a user opens one tab (for example Transfer) and then switches to another (for example Line) without going home first, pressing Back does not return to the home screen. It should always land on home, with the home fragment showing and tab reset to 0.

Today onKeyDown handles Back on tabs 1 to 3 with a single popBackStack(). That removes only the top entry that replaceFragment added. If the user moves from one sub tab straight to another, there are two entries above home. One pop leaves the first sub tab's fragment in mainBody while tab is already set to 0, so the screen and the state disagree. I will instead pop back to the first back stack entry without the inclusive flag, using getBackStackEntryAt(0).getId(). afterViews adds home as that first entry, so this clears every sub tab however many were stacked and keeps home. Popping all entries inclusively would remove home too.

The test goes in MainActivityTest. It clicks transfer and idles the main looper, then clicks line and idles again, sends KEYCODE_BACK, and asserts that MainActivity.tab is 0 and that the fragment in mainBody is a HomeFragment_.